Every launch ends at the login screen, even when the user logged in last time and never logged out, so they have to type their phone and password again. When the previous session was not ended by logging out, the app should sign in by itself with the last phone and password and go straight on. If that sign-in fails, the user should land on the login screen and see the server's error message. Today a rejected login gives no explanation at all.

Right now the splash's handler treats what == 1 as the end of the road. It starts LoginActivity and finishes. loginInterface is private, and it returns early when either argument is null. When the reply carries a non-zero err_code and has err_msg, it posts what == 1 without telling the user why. LoginActivity extends SplashActivity and calls loginInterface with what the user typed, so that method has to become protected. LoginActivity shares the same handler, so whatever I add there also runs on the login screen.

I'm putting the auto-login in the handler and not in the splash's start-up. Every path out of the splash already posts what == 1, so this one place catches all of them. On the first message I check three things. It must not have been tried yet, this must not be a LoginActivity, and the stored "isGetOut" must be false. If all hold, I set autoLoginTried and call loginInterface with the saved USER_NAME and USER_PASSWORD, then return. If that login fails and posts what == 1 again, the flag sends the user to the login screen, so there is no loop. The instanceof check keeps the login screen from auto-logging in. "isGetOut" defaults to true, so a fresh install goes to login. The code that sets it false after a good login, and true again on logout, still needs a look.

On a non-zero err_code with err_msg, I show err_msg through ToastTools.showShort before posting. Tests should cover several cases. With "isGetOut" false, exactly one login request is sent. A second message opens login. LoginActivity never auto-logins. The error text appears as a toast.